The two profile tests that post a photo and a video both open the post form the same way. Each fetches the own profile, clicks its add button, picks up the intent that was started for a result, and builds an AddPhotoActivity from it with a spelled-out, fully qualified ActivityController type. These four lines are copied word for word between the tests. That makes them noisy, and any change to how the form is reached has to be made twice. The tests should read as what they check: open the own profile's post form, then work with it. Behaviour must not change.

Both ProfilesTest cases start the same way. They call profileOf(ann), cast the fragment's activity to ProfileActivity, and perform a click on fab. Next they read the next started-for-result intent from the profile activity's shadow and pass it to Robolectric.buildActivity(AddPhotoActivity.class, add).setup(). Each writes out org.robolectric.android.controller.ActivityController in full. Nothing about the flow is wrong. It is only duplicated and hard to read, and other test classes are being tidied the same way: ChatsTest and PeopleTest drop their own HTTP helpers, and ScreensTest its inline request, for a shared post method on BackendRule.

I'll move the sequence into a private static helper, openPostForm(Backend.Account owner). It returns the set-up ActivityController<AddPhotoActivity>, so each test still calls get() and reads contentFragment as before. It returns the controller rather than the activity because the tests hold the controller and may drive its lifecycle later. It declares InterruptedException, which profileOf probably throws because it waits. The tests already declare throws Exception, so that is fine. I'll import ActivityController so the type reads short both in the helper and at the call sites. The helper can be static because profileOf is used from a static context here. That needs a check, and if profileOf turns out to be an instance method, the helper drops static.

The order of the steps stays exactly the same: click, take the next started activity for result, build and set up. So the next-started queue is read at the same moment as before. No test assertions change. The existing photo and video tests keep pinning what matters: the post button starts disabled, and the picked media ends up in the gallery, and in the feed for the video. They should pass unchanged after the refactor.